The ticket screen, where a user picks a department, sends a ticket and sees earlier ones, is written against unclear one-letter names. That covers the tag group's listener and tag class, its add and callback methods, the action bar toggles, and the call that fetches the screen's injector. These no longer match the readable APIs the rest of the app is moving to, so the screen is hard to follow and will not line up with the app component. It should use the proper named APIs with no change in behaviour: same department tags, same selection, same toolbar look, same injection order.

Right now TicketActivity implements GeoloTagGroup.c and imports the tag class as b. showDepartments calls tagTeam.a with a one-element b array for each Department. The listener overrides are three methods named a, a and b, told apart only by their parameters. The checked callback reads the id with tag.c(). setupToolbar calls b(false), a(false) and c(false) on the support action bar. onCreate gets its injector with getAppComponent().plus(new TicketModule()). None of these names say what they do. The other screens in the project are switching to the named forms: Fragment, setArguments, onCreate, getArguments, resize and centerCrop, and one injector method per screen such as registerAdsInjector. This activity has to follow or it will fall out of step with the component.

I will map each call to its real name rather than wrap or alias the short ones. The listener becomes OnTagChangeListener with onAppend, onCheckedChanged and onDelete, the tag type becomes Tag with getId, and adding goes through addTags. For the action bar, b, a and c map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I have to keep that mapping exact, but all three are passed false, so the toolbar's look does not change. Keeping a plus overload is not an option, because the component now names each screen's injector separately. The call becomes ticketInjector(new TicketModule()), so the component interface probably needs that method added, and it still needs a look.

The order inside onCreate stays as it is. Injection runs before super.onCreate and before attachView and loadData, which dereference presenter. The views are bound before loadData, because loadData calls showLoading right away. showDepartments keeps adding one tag per department with checked set to false. The checked callback keeps ignoring isChecked and sets selectedDepartmentId from the tag's id. I am not touching selection logic in a pure renaming pass, and the comment about that stays. The two empty callbacks stay empty.

A test should show that the activity builds against the component and the tag library with the new names. It should show that opening the screen injects the presenter before attachView without a crash. Loading departments should create one unchecked tag per department. Tapping a tag should leave selectedDepartmentId equal to that department's Id. Finally, the toolbar should still show no home, up or default title, only the custom title text.